In live preview, the snapshot and record buttons are in the wrong state. They are disabled while the stream is playing and enabled when it is not, for example for a device with a wrong password. They should be usable only on a window that is actually playing, so users can capture the live picture.

`updateWindowControls(windowIndex, playerIsPrepare)` takes a flag saying the player is ready. Both callers in this file pass the opposite of that. `onPlayStateChanged` passes `!isPlaying`. The window-switch path passes `!mPresenter.isStreamPlayed(newIndex)`. So a playing window gets its controls turned off and a failed one gets them turned on. I'll pass the real play state at both sites. I won't invert the logic inside `updateWindowControls`, because other callers may already pass the right value, and I still need to check them. Switching windows must follow the same rule as a play-state callback, so both sites change together.

Fixing the button state alone doesn't get a user a saved file. The capture button and the save paths for pictures and videos probably need attention too, so that captures land in the folder the local files page reads. A test should cover both cases. A device with a wrong password reports `isStreamPlayed(0)` as false. On a playing device, tapping snapshot, then record, then record again leaves exactly one .jpg in the snapshot folder and one .mp4 in the video folder.